AddressLookupRepositoryImpl, like a number of other classes in the app, can't be created by the dependency injection graph. Every consumer has to construct it by hand or go through a provider method. Dagger should be able to build it directly from its constructor dependencies, so wiring it up needs no extra boilerplate.

Today AddressLookupRepositoryImpl has a plain primary constructor that takes an AddressLookupService and EnvironmentSettings. Nothing in the class tells the injector how to build it, so it probably gets instantiated manually or through a module @Provides method. The same pattern shows up across many classes: mappers, analytics helpers, use cases, presenters. The simplest fix is constructor injection. I mark the constructor with javax.inject.Inject and add the import. That keeps the class's shape and its dependencies exactly as they are.

I'm choosing this over writing more provider methods because the constructor already lists everything the class needs. A module entry would only duplicate it. Some follow-up is still needed. I need to check that AddressLookupService and EnvironmentSettings are themselves bindable in the graph. Any interface consumer will probably still need a binding from AddressLookupRepository to this implementation. And any existing @Provides for it should probably be removed so there isn't a duplicate binding. A compile of the dependency graph is the real test. A unit test can keep constructing the class directly with fakes.